The pull-to-refresh layout misbehaves in three ways. At the very start of a pull-down or pull-up, the header or footer jumps ahead of the finger or stalls instead of moving smoothly. With a ListView or GridView as content, pull-up loading fires at the wrong time because the check for "reached the end of the list" gives the opposite answer. Layout can also fail when the layout has children but no content view. Short pulls should track the finger, loading should trigger only at the real end of the list, and layout should not fail without a content view.

The drag handling damps the pull with offset = p / (log(p) / log(base)), using dampingBaseTop and dampingBaseBottom. The comment gives 20 px as that base. The formula only works when p is at least the base. For p between 1 and the base, the log ratio is below one, so the offset is larger than p and the header outruns the finger. At exactly p = 1 the log is zero, so the division gives infinity. Below 1 the result is negative and is only rescued by the Math.max clamp. The fix is to let the offset equal the raw distance up to the base and to use the damped formula only beyond it. At p equal to the base both branches give the same value, so there is no visible jump. I apply the same rule to the footer branch, which still clamps to loadingFooter's height. I also extend the comment so it describes the linear section.

For AbsListView, the check computes true when the last visible position is the adapter's last item and that child's bottom sits within the measured height. That means the list is at its end, which is the opposite of "can still scroll". The other child types are probably handled with the "can scroll" meaning. So I negate the whole expression. I keep the empty-list case returning false.

onLayout currently returns early only when there are no children. The header and footer are probably children too, so that test probably never fires, and a missing childView would fail further down. Checking childView for null is the real precondition. Tests should check three things. Pulls of 0, 1, 10 and 20 px should give offsets equal to the pull and never infinite. The offset should be continuous just above the base. A ListView scrolled fully to its end should report that it cannot scroll further, and one that is mid-list should report that it can.